Submitting a move-out service request can crash the app if the user rotates the screen or leaves it while the request is still being sent. The request should still go out with the uploaded file name and image coordinates, and the app should not crash.

The background work that builds the move-out request reads the uploaded file name and the image latitude and longitude by calling getActivity() three times and casting each result to Service_Screen. This runs off the UI thread. If the fragment is detached before then, through rotation, back navigation or the activity finishing, getActivity() returns null and the request fails with a NullPointerException. I will use the applicationContext reference the fragment already holds, which is probably captured while the fragment is attached, so the background call no longer depends on the fragment's current attachment.

The risk is the cast. Despite its name, applicationContext must really be the Service_Screen activity and not the Application object, or every submission throws a ClassCastException. I still need to check where it is assigned. The remaining arguments to sendservicerequestdata stay the same. A test should detach the fragment mid-task and confirm the request is sent with the uploaded file name and coordinates, and without a crash.